Starting a second world in the same game session, or restarting an integrated server, makes our mod's creature spawns and prehistoric plants pile up in the biomes. Each server start adds another copy of every spawn entry and every plant feature, so later worlds get more dinosaurs and far denser plants than the config asks for. Separately, encephalartos, cycad and bennettitales cannot be set one by one: all three follow the shared reeds enable switch and biome list. Each server start should leave the biomes exactly as the current config describes, and each plant should follow its own enable switch and allowed-biome list.

The server-start handler loops over ForgeRegistries.BIOMES. For each biome it appends a Biome.SpawnListEntry to func_76747_a for every creature that is enabled and allowed there. It then calls func_203611_a three times, adding a cluster feature for encephalartos, cycad and bennettitales to VEGETAL_DECORATION. The plant features are built right there, a fresh ConfiguredFeature on each call. All three checks read Config.spawnReedsEnable and Config.spawnReedsAllowedBiomes, so the per-plant settings are never used.

The duplication comes from lifetime. Biome objects are registry singletons that live for the whole game, not for one world. The handler only ever adds. So the second server start in a session stacks a second set of entries on top of the first, and any biome dropped from an allowed list between starts keeps what it got the first time. The handler has to clear out the mod's earlier contributions before it adds anything.

For spawns, I clear per biome by walking every EntityClassification and removing entries whose type's registry namespace (field_200702_b, then getRegistryName) equals Reference.MODID. That leaves vanilla and other mods' entries alone and needs no record of what was added. It does assume every type we register has a registry name, which it should once registered. Plants are harder: a ConfiguredFeature has no owner I can match on, and comparing inner configs means a brittle walk into BlockClusterFeatureConfig. Building the features inline, as the handler does now, also means each start produces new objects that equality probably cannot match. So I am moving them into DefaultBiomeFeatures as one static instance per plant, encephalartos_FEATURE, cycad_FEATURE and bennettitales_FEATURE. Each start removes those exact instances with removeAll and then adds them again where the config allows. That also lets me drop the Feature, FrequencyConfig and Placement imports from the handler.

While rewriting the plant section, each plant gets its own pair of settings: spawnEncephalartosEnable with spawnEncephalartosAllowedBiomes, and the matching Cycad and Bennettitales fields. That only helps if the server config defines them under their own keys. Right now the builder registers "spawnReedsEnable" and "spawnMammothAllowedBiomes" several times, so the keys there need renaming to match the fields. The translation and comment strings there still name the wrong creatures and also need a look, but that does not affect behaviour.

Edge cases: a plant turned off between starts must vanish from its biomes, and the removal before the add handles that. A creature whose allowed list shrinks must lose its entries in the biomes it left, and the namespace sweep handles that regardless of classification. Removal runs for every biome, not only allowed ones, so nothing is left behind in biomes that no longer qualify.

Tests: the world-spawn test writes a server toml with spawnCycadEnable = false. It should assert that each biome's vegetal features hold exactly the enabled plants, in order, for the biomes in each plant's own list, and that encephalartos is still enabled with a non-empty biome list. Its spawn-entry lookup has to compare field_200702_b. I would also fire the server-start event a second time, probably through MinecraftForge's event bus, and check that entry and feature counts do not grow.